The fuel tank class exposes its item as a public static field named `block`, even though it holds an `Item` (an `ItemfuelTank`), not a block. This misleads anyone reading the smelting recipe, the fuel handler or the tests, who may assume a block is registered. Please rename the public field to `item` and update every place that refers to it.

In `mcreator_fuelTank`, the static `block` field is built when the class is initialised as a new `ItemfuelTank`. The comment above it warns that the constructor registers the item with ForgeRegistries.ITEMS, so only one instance may exist. The field is used inside the item's own method, which removes one of it from the player's inventory with `func_174925_a`. It is also used for the client-only model binding to "oilfuelmod:FuelTank" and as the output of the oilstone smelting recipe. Nearby, `mcreator_oilstone.block` really is a block, which is probably why the name was copied over. I want the name to say what the field holds: `item`. I am renaming the field rather than adding an `item` alias next to `block`, because an alias would keep the confusing name in the API.

Nothing about construction or registration changes. It is still one instance made at class initialisation, so there is no risk of a second "FuelTank" registration. Outside this file, `mcreator_fuel.addFuel` compares `func_77973_b()` against the field, and the test class keeps a static `tank` taken from it, so both need updating. I should also search the project for any other `mcreator_fuelTank.block` reference, since a missed one breaks compilation. The test should still confirm that `tank` is the registered FuelTank item and that `addFuel` returns 1600 for it and 0 for other items.